The confirm dialog ignores its caller. Both buttons only close it, so the positive choice never runs the caller's action. Its listener can't be set from outside, and setTitle doesn't update the title it shows. Callers need their callback to fire and their title to appear.

Right now ConfirmDialog holds a private `listener: ReviewPostCallback?` that nothing outside the class can assign. Both `secondText` (the positive button) and `firstText` (the negative one) just call `dismiss()`. The dialog also keeps its own `title` string, which it binds after `super.show()`, so calling the platform `setTitle` bypasses that field and the bound text never changes. The shared click helper also needs to reach the dialog's callback: it currently calls `owner.confirmListener?.onPositive()`/`onNegative()`, so it should switch to `owner.listener?.runAction()` and `dismissDialog()`.

I'll make `listener` public. I'll also override `setTitle(CharSequence?)` to write into `title`, turning null into an empty string. The positive button will call `listener?.runAction() ?: dismiss()`, and the negative button `listener?.dismissDialog() ?: dismiss()`. With no listener, the old close-only behaviour stays as the fallback. One catch: `?:` only triggers dismiss when the listener is null, so when a listener is set, closing the dialog is its job. That needs a look in each `ReviewPostCallback` implementation, ActionDispatcher included. As the existing comment says, setting the title after showing takes effect only on the next show. Tests should check that each button calls the right callback, that both buttons still dismiss when there is no listener, and that `setTitle(null)` results in an empty title.